The main screen test checks too little when the user backs out of the personal center. After cancelling it, the test only confirms that the business radio button is checked again. It never confirms that the shop tab is actually shown again under its tag, so a regression that leaves the screen empty or stale would pass. Later in the same test, a hand-written wait for the reloaded home fragment repeats the tab-lookup logic and can fail with a null pointer instead of simply waiting. The test should verify that the previous tab's content really comes back, and it should wait for reloaded tabs in one consistent, robust way.

Today the `tab(a, tag)` helper polls the support fragment manager until a fragment under `String.valueOf(tag)` exists and is added, then returns it. That works for the first visit to a tab. It cannot express "wait until this tab has been replaced", though. For that case the test currently builds its own `Callable` around `main` and `old`, checking `f != old && f.isAdded()`. That check has no null guard, so if the tag is briefly empty during a transaction, the wait throws a null pointer exception rather than polling again.

I'll give `tab` a third parameter, `old`, and make the condition `f != null && f != old && f.isAdded()`. The existing two-argument form passes `null` for `old`, and since `f` is already required to be non-null, existing callers behave exactly as before. The home-reload wait then becomes `tab(a, R.id.home_fragment, home)`, which drops the duplicated lookup and picks up the null guard. I prefer this over writing a second inline `Callable` for the shop case because both situations are the same question: has a different fragment been shown under this tag?

For the personal-center flow, I capture the `ShopFragment` the test first sees under `R.id.shop_fragment`. After the cancelled result and the radio-group check, I wait for `tab(a, R.id.shop_fragment, shop)`. This pins down that returning from the center re-shows the business tab as a fresh fragment, not just a checked radio button. My understanding is that the activity re-selects the tab and creates a new fragment, and this is worth confirming in `MainActivity`. If it reuses the old instance instead, the wait would never be satisfied. The step also settles the fragment transaction before `switchServiceFragment(1365)` runs, so that step no longer races a pending tab switch.